Tapping a message in the messages list does not open it. The tap goes to the row-selection handler, so the message id reaches the wrong callback and the message never appears. Opening a message is the main thing people do in this screen, so this must work. A plain tap on a row should open that message and should not mark it as selected. I also want a test that taps a rendered row and checks that the open handler gets the right id and the select handler gets nothing, so this cannot come back unnoticed.

In `MessagesList`, the row content is built by a call that passes its callbacks by position: `state.isEditMode`, `onDelete`, `onMove`, `onSelect`, `onShowMessage`, `onEditModeChange`. Both `onSelect` and `onShowMessage` are probably `(Long) -> Unit`, so the compiler accepts either order. The callee seems to expect the show-message handler before the select handler. With the current order, a tap that should open a message calls `onSelect` with the id, and whatever calls the select slot lands in `onShowMessage`. That fits the symptom: the tap reaches the wrong handler.

The smallest fix is to swap those two arguments so `onShowMessage` comes before `onSelect`. Named arguments at that call site would guard better against this kind of mix-up. But the call is positional all the way through, and changing its style is a larger edit than this bug needs. I'll keep the swap narrow and leave the rest of the call as it is. Nothing else needs to change for the fix itself. The test file needs new imports for the screen, the state holder, `ComposeHost`, the loading-state types, `Composer`, the Kotlin function types, `Method` and `ArrayList`.

The test has to drive the real composable, not just a state holder. `MessagesList` is private, so I reach it by reflection on `MessagesListScreenKt` with `getDeclaredMethod`. The parameter list is the UI state, the callback functions in order, `MessagesListExternalActions`, then `Composer` and two trailing `int`s. I call `setAccessible(true)` and invoke it inside a `ComposeHost` lambda. Any `ReflectiveOperationException` from the invoke is rethrown as an `AssertionError` so a failed invoke fails loudly and does not pass silently.

For the state I build one `MessagesListItemUiState` row for "Pat Manager" with id 41. I wrap it in an `InfiniteScrollListState` that is `Idle` and set `LoadingState.Loaded` on the `UiState`, which probably keeps edit mode off. The two callbacks under test append to separate lists, and every other callback is a no-op. The test should pin down three things. `host.click("Pat Manager")` returns true, which proves the row really rendered and received the tap. `shown` equals exactly `[41L]`, which checks both the handler and the id. `selected` stays empty, which is the part that catches the swap.